Screens across the app reach the common page layout (top bar, optional bottom bar, background colour, body) through several differently named entry points. The call in the voice recording screen uses the unclear `t29.a`. Every screen should use one clearly named scaffold entry point, so the layout is easy to find and maintain.

The voice input screen currently builds its page by calling `t29.a` with a top bar lambda from `n29.d(-1484166059, new PageContent(17, onBack), ...)`, a run of default arguments (nulls, 0, 0L) and a body lambda wrapping `VoiceRecordScreen`. Other screens reach what looks like the same scaffold through different names: `ScreenScaffold.render`, `NavController.render`, `SheetPanel.show` and more `t29.a` calls. Their argument shapes match and most of their trailing masks are (805306416, 509), which suggests one function with scattered names. I am settling on `PageScaffold.show` as the single name and updating every call site.

For this file I only swap the callee. The argument order, the lambda keys, the `buttonScale` animation and the `VoiceRecordScreen` captures all stay as they are. The other renamed call sites should be checked against the same signature, because a mismatched parameter order would compile silently if the types line up. A screenshot or compose UI test of the voice screen should confirm the top bar with back action and the record button still render.